The category screens have no test coverage for two network failure cases. First, the next page of the nearby or recommended list can be lost when the connection drops mid-request. Scrolling again should ask for that page again, and the list should still load to its end. Second, when the Food category opens offline, it shows "No internet connection." It should load once when the network returns. A repeated connectivity report should not start a new load that hides the list. These cases are easy to break unnoticed, so tests should pin them down.

The test class already drives the app through AppHost and HomeTabsTest. It opens the home screen, opens a category with openCategory, and checks text with assertShows. Nothing yet exercises paging when a request fails, or what the category screen does when connectivity changes. I want tests for both, and I want them written from the user's side: scroll the list, watch for the toast or the rows, and avoid reaching into the activity's loading state.

To lose a page, I need the app's next request to fail the way a dropped network would. The explore requests go to whatever "explore.base.url" names, so I can point that property at a ServerSocket on the loopback address for a while. The socket reads the first request line and then closes the connection. I prefer this to stubbing the HTTP client because it keeps the app's real error path. A helper, dropRequest, takes a marker and a scroll action. Inside AppHost.waitFor it scrolls and accepts a connection, then reports success only when the first line contains the marker. I use "con-1.1-" for the nearby coffee page and "q=405" for the recommended food page. Those are probably what tell the next-page request apart, but I still need to check them against the request builder. Any other request made during that window also gets dropped, and the helper's comment says so.

Several details need care. The accept timeout is short, 50 ms, so each waitFor pass returns quickly and can scroll again. The read timeout is 5000 ms so a slow writer is not misread. An IOException counts as "not yet", not as a failure. The property has to be restored in a finally block so later tests reach the normal backend. System.setProperty rejects a null value, so this relies on the property already being set by the test setup. I still need to confirm that.

Once the page has been dropped, loadsToTheEnd resets ShadowToast and keeps scrolling by the list's height until the "No more data to load" toast appears. If the lost page were never asked for again, the toast would never show and waitFor would return false. For coffee, the shops fill one page of the nearby list and the second page comes back empty. The same check runs on the recommended list of the Food category, after "Saffron Courtyard" is shown.

For the connectivity case, I read the active NetworkInfo from the application's ConnectivityManager. I set it to null through the Robolectric shadow, open Food, and expect "No internet connection.". Then I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION, and expect "Saffron Courtyard". The important part is a second broadcast followed by AppHost.idle(0). The recommended ListView must still be shown, because a duplicate load would probably swap it for a progress or empty view.

The only other change is imports in the same file. I need Application, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, plus the java.io and java.net classes used for the socket and for reading the request line. No app code changes are planned here. If either test fails, that points at the app's behaviour rather than the tests.